The road assistance confirmation screen lists the breakdown address only as text. Users can't see where the vehicle is on a map before confirming the request. When the location has coordinates, they should be able to tap and open a map at that spot.

Right now RoadAssistanceActivity fills in the problem and location text rows and sets up the confirm button. Its onClick always treats a click as the assistance request and, when localyticsSession is not null, tags the "Road Assistance Request" event. The roadside test already checks that the intent reaching the confirm screen carries a LOCATION extra with the address and coordinates. Nothing on that screen leads to a map, though. ShowToMapActivity already exists and reads a LOCATION extra, so I'll reuse it rather than build a new map view.

I'll show the roadassist_map view only when mLocationJsonObject has "Coordinates", because an address-only location has nothing to plot. I'll wire the view to the activity's existing onClick. That handler has to check for the map id first and return early, so a map tap neither tags the request event nor starts a request. The test should open the confirm screen with the real intent, click the map view, and check two things: the next activity is ShowToMapActivity, and its LOCATION extra equals the location JSON string exactly.